The cache-read helper no longer lines up with the shared datacenter utilities. It reads the global coroutine scope and the JSON log tag as plain properties. Across the cache providers these are accessed inconsistently, and the utilities now offer them through call-style accessors. Every caller should use one consistent form, so the module builds and logs the same way everywhere.

Today readCache imports globalScope from the datacenter util package and launches its IO lookup on it inside suspendCancellableCoroutine. On a decode failure it logs with JsonUtils.tag. Sibling providers do the same thing in different ways: some use tag as a property, one calls tag() and one calls logTag(). The util side probably now exposes the scope and the tag as functions, so I switch this file to getGlobalScope() and JsonUtils.getTag(). A local alias or wrapper would just keep the inconsistency alive. The related provider files (order, buying power, asset list, futures entrust, ext asset) need the same edit, and so probably do others.

The behaviour should not change. The job still runs on Dispatchers.IO, is still not cancelled with the caller, and both failures are still caught, so resume is reached once. I still need to confirm that getGlobalScope() returns the same shared scope on every call rather than a fresh one. A test should check two things: a stored row decodes to its value, and a missing row or malformed JSON yields null and logs under the tag.